The confirm pick-up API's error handling loses information. When the server returns an error body that doesn't parse, the reported error message comes out empty or wrong. A network failure whose throwable has no localized message crashes the handler. Both paths should report a meaningful message.

In the error path, the body has already been read into errorString so it can be passed to jsonAdapter.fromJson. When parsing yields null, the fallback GenericError calls errorBody.string() again. An OkHttp response body is a one-shot stream, so the second read probably returns empty or throws rather than giving back the text. The fix is to reuse errorString, which already holds the content. Re-buffering the body would work too, but it adds nothing.

In onFailure, t.localizedMessage is a nullable platform value that is assigned to a non-null String. If the throwable carries no message, this throws a NullPointerException inside the callback. I fall back to t.toString(), which always gives at least the exception class name, so SnapshotManager.logError and anything downstream still get a useful description.

Tests should cover two cases. First, an unparseable error body should surface its raw text as the detail with the "__MISSING_ERROR_RESPONSE" code. Second, a failure with a message-less throwable should not crash.